MemberLookup still casts the result of scope.getAliases() to Collection<ScopeAlias> in its alias loops, and it imports java.util.Collection only to do that. These casts add noise and unchecked-cast clutter now that the aliases are typed. Please clean them up without changing lookup behaviour.

In MemberLookup, both the uniqueness check and collectMatches walk the aliases of a scope. Each loop casts scope.getAliases() to Collection<ScopeAlias>, and java.util.Collection is imported for nothing else. The casts suggest that getAliases() once returned a raw or loosely typed collection. The sibling cleanups elsewhere, such as dropping the Set<ChangeEntry> cast in SourceCollector and the Repository cast in SequenceEditTool, point the same way: these accessors are probably generic now. I will still check that getAliases() actually declares an element type compatible with ScopeAlias. If it does not, removing the cast would break compilation.

Iteration order, the HashSet counting of a member reached through several aliases, and the assert that an alias target is not its own scope all stay as they are. Only the casts and the now-unused Collection import go. It needs no new test. The existing lookup tests should pass unchanged, and the build should show no new warnings.